If a player disconnects before their profile finishes loading, they are still recorded as online once the load completes. They stay in who_online even though they have left. The player should not be marked online after they quit, while the profile still gets stored and the creation event still fires.

Right now setup runs loadFromMySql asynchronously. When the load finishes, the thenRunAsync continuation calls onPlayerJoin, putPlayer and callEvent on a pool thread. Nothing there checks whether the player is still connected. If the quit handling has already run and cleared the who_online row, the late onPlayerJoin puts the row back, and nothing removes it again. I'll guard only the onPlayerJoin call with player.isOnline(). putPlayer and the PlayerProfileCreatedEvent still run unconditionally. Skipping the whole continuation would also drop the event, which the test waits on. There is still a small window where the player quits between the check and the write. I'm accepting that here. I'll also update the Javadoc so it says onPlayerJoin only runs for a player who is still online.

The test joins a player and quits them at once, then waits until the created event for that player is seen. It pauses briefly after that, then asserts that who_online has zero rows for that uuid.